When the app is playing something that is not a radio station, such as a podcast or another media item, tapping an event or a program on a section page crashes. Those taps should still work, simply passing along no radio context.

In both iteract overloads, the one for APIEvent and the one for Program, the fragment takes MediaService.sService.getCurrentPlayable() and casts it to Radio whenever the service exists. getCurrentPlayable probably returns a broader playable type, so when the current item is some other kind of playable, the cast throws a ClassCastException and the tap handler crashes. The existing null branch already handles the case of no service, and the code downstream apparently copes with a null radio.

I'll widen the guard in both places with an instanceof Radio check. A null playable fails instanceof, so that case also falls through to null. The alternative of catching the exception is noisier and hides intent. A test should cover a non-Radio playable, a Radio playable and a null playable for both the event tap and the program tap. It should pin that non-Radio and null yield a null radio and that a Radio passes through.